The Wire adapter for CFollowGetInfoResp, and its sibling adapters for the follow request and response messages, do not match the Wire library's API. They call single-letter methods on ProtoReader, and their encode methods declare a narrow set of specific exceptions instead of the library's IOException. The decode methods declare no checked exception even though reading can fail with I/O errors. The adapters need to use the library's real reader methods and signatures so that they compile against Wire and override its methods correctly. Encoding and decoding behaviour must stay exactly as it is.

Right now the CFollowGetInfoResp adapter starts decoding with reader.a() and walks the tags with reader.b(). Its encode and encodeTo declare EOFException, InterruptedIOException and ProtocolException, and decode and decodeFrom declare nothing. It is unclear what those short names refer to. What is clear is that they are not the ProtoReader methods this loop needs: beginMessage returns the token that ends the message, and nextTag returns -1 at the end. decode also calls CFollowInfo.ADAPTER.decode(reader), and reading the stream can throw IOException, so a decode that declares no exceptions probably does not match the ProtoAdapter signature either.

I'll switch to beginMessage and nextTag and declare IOException on encode, encodeTo, decode and decodeFrom alike. That also lets three imports collapse into one, java.io.IOException. I could keep listing the specific subclasses, but they are all IOExceptions, and the overridden methods declare IOException anyway. Listing subclasses gains nothing and risks missing one thrown from deeper in the writer. Catching and wrapping the exceptions inside the adapter would hide real I/O failures from callers, so I won't do that.

The decoding logic itself stays the same. A repeated tag 1 still replaces the earlier CFollowInfo rather than merging into it. Other tags still go through peekFieldEncoding into unknown fields. Encoding still writes follow_info under tag 1 only when it is non-null, then the unknown bytes. The sibling adapters need the same fix, plus swapping the short adapter accessors for asRepeated and UINT64 where repeated fields are involved. Any remaining callers of the old short names across the project still need a look. A test should round-trip a CFollowGetInfoResp with and without follow_info and with an unknown field. It should check that the encoded size equals the bytes written, that two tag-1 entries leave only the last one, and that a truncated buffer surfaces as an IOException from decode.